The smooth-scrolling navigation panel hard-codes its animation tuning as bare numbers repeated throughout the file: the resting speed, the top speed, the per-tick speed change, the slow-down distance near the target, and the timer interval. The same values are copied into the constructor, the reset paths, both tick handlers and both scroll starters. Anyone adjusting the feel of the scrolling must find and edit every copy and can easily miss one, leaving a panel that behaves inconsistently. I want each tuning value defined once and named, and scrolling to behave exactly as it does today.

Today the panel drives its scroll animation with a Swing Timer firing every 30 ms into either downTickListener or upTickListener. Each tick moves the content sheet by the current scrollSpeed. When the new position falls within 8 of scrollTarget the speed drops by 0.8 and is clamped at 2.0; otherwise it rises by 0.8 and is capped at 24. When the local flag is non-zero it immediately drops back by 0.8 with the same floor. Whenever a scroll finishes, is interrupted, or the components are replaced, the timer is stopped and scrollSpeed goes back to 2.0. The constructor also starts scrollSpeed at 2.0.

The problem is not a wrong result. The problem is that each of these five numbers lives in many places. The value 2.0F alone appears in the constructor, the component reset, both tick-completion paths, both scroll starters and both button handlers, plus every clamp. If someone changes the resting speed in the tick handler but not in a reset path, the first tick after an interrupted scroll starts at a different speed than a fresh one. Nothing would flag that mismatch. The same risk applies to the 30 ms delay, which appears separately in the up and down starters.

I am introducing five named values: minScrollSpeed, maxScrollSpeed, scrollAcceleration, scrollThreshold and animationDelay. I will replace every literal with them. I considered extracting small helpers such as accelerate() and decelerate() to remove the duplicated adjust-and-clamp pairs as well. That would reshape the tick handlers, though, and the flag branch in particular does an accelerate-then-decelerate sequence whose exact ordering I want to keep untouched. Naming the values is the smallest step that removes the scattered literals without touching control flow. Related files are getting the same treatment, for example named progress states and a page size in the progress list view, so this fits that cleanup.

The types matter. The speed values and the threshold are currently float literals, and the threshold is compared against scrollTarget plus or minus 8.0F. I will keep scrollThreshold a float so those comparisons are evaluated exactly as before. For integer positions an int would probably give the same answer, but I don't want to rely on that. The Timer constructor takes an int delay, so animationDelay has to be an int holding 30. The others must hold 2.0, 24, 0.8 and 8.0. The tick handlers use strictly-greater in the down direction and greater-or-equal in the up direction; I leave both comparisons as they are.

Nothing outside this class should need to change for this. Other code that sets scrollSpeed or builds timers with literal delays is worth a quick search, since a missed copy would defeat the purpose. I also need to check that the new fields are initialised before the constructor first assigns scrollSpeed. If they are static finals or initialised at declaration, that holds. I will also search the class for any leftover 2.0F, 0.8F or 24F to make sure every occurrence was converted.

A test should pin down behaviour, not names. After any scroll completes or is cancelled, scrollSpeed should equal the minimum. Repeated ticks far from the target should never exceed the maximum. Ticks inside the threshold should never drop below the minimum. Started timers should use the configured delay and have coalescing disabled. Comparing the sequence of positions for one fixed scroll against the current behaviour would confirm the animation is unchanged.